In the results popup, TextRenderer.drawLines is given a bare 1 as its anchor argument. Nothing says that this means horizontal centring, so a reader has to guess. The related MIDlet code has the same problem with bare integer command types. The results text should stay centred exactly as it is now, but the code should state that intent plainly and not rely on a magic number.

ResultsScreen draws its message lines in two branches: the score prompt with its "Отправить результаты?" question, and the "Результаты отправены!" confirmation. Both pass the literal 1 as the anchor to TextRenderer.drawLines, with x set to GameContext.screenWidth / 2. In MIDP, Graphics.HCENTER has the value 1. The call already centres the text, then, but the bare number hides that. I will replace both occurrences with Graphics.HCENTER. The value does not change, so rendering should stay identical. I should check that Graphics is imported in this file, which seems likely since g is used as a Graphics.

I am not going to change the anchor itself, for example to HCENTER | TOP. That would mean knowing how drawLines combines the anchor with its own line spacing, and it would change behaviour. The same cleanup is going into the MIDlet, where the command types 4 and 2 become Command.OK and Command.BACK. No test is really needed. A quick visual check that both popup states still centre their text under the screen midpoint is enough.